The login fragment uses unclear local names. In the captcha countdown tick the seconds value is called `secRes`. In the login-init callback the list of channel app codes is called `ss`. Both names make the code hard to read. The related fragments for password reset and third-party bind use equally vague names such as `l`. The variables should say what they hold, with no change in behaviour.

Today `onCaptchaCountDownTick` divides `millisUntilFinished` by 1000 into an int named `secRes` and shows it with an "s" suffix. `onLoginInit` collects each `LoginChannel`'s app code into a list named `ss`. It then hides `ivLoginQQ` or `ivLoginWeChat` when "qq" or "wechat" is missing from that list. Neither name says what the value is. I'm renaming them to `seconds` and `channelCodes`. This is a pure rename. The truncating integer division stays, which the existing comment already describes: 59999 ms shows "59s". The `Utils.isArrayEmpty` check and the empty branch when the channel list is null or empty also stay as they are.

I'll keep the renames local and avoid refactoring. Extracting a shared seconds-formatting helper is tempting because three fragments repeat the same expression, but that would reach into base classes for little gain. For consistency I'm also renaming the parameter `l` to `millisUntilFinished` in the password reset fragment's tick and the local `l` to `seconds` in the third-party bind timer. Since behaviour doesn't change, existing tests should pass as they are. At most a test could confirm that 59999 ms still renders "59s" and that a channel list without "qq" still hides the QQ button.